The web view leaks and misbehaves across reloads. A browser created for a load that is cancelled or superseded is never closed. When a new load finishes, the browser from the previous load is simply replaced instead of torn down. Unconfiguring a browser does not actually detach its load-finished and console listeners. The base-URL navigation restriction is too loose: a base of ".../app" also admits ".../application". URLs without a host, such as file URLs, get "null" in their base. Browsers should be cleaned up reliably, and navigation should stay within the real base path.

Today the load worker creates the Browser and BrowserView in doInBackground. In done(), if the worker is still the current one, it calls get(), stores the new browser in mBrowser and mBrowserView, configures it, and moves to STATE_LOADING. Nothing handles the other outcomes. If the worker is cancelled or superseded, the browser it built stays open with no owner. If a previous load already finished, its browser is overwritten without being closed. I want done() to call unload() before adopting the new browser. I need to check that unload() copes with mBrowser being null on the first load, since it will now run every time.

For the abandoned path, cleanup is needed in two places. The first is a check of isCancelled() right after construction in doInBackground, so a cancel that lands during construction closes the browser on the worker thread. The second is in done(): when the worker is not adopted, it closes newBrowser if it is non-null and not already closed. The isClosed() guard stops a double close when both checks fire. The null guard covers a failure in mEngineSupplier.get().newBrowser(). Because this second path can read newBrowser without calling get(), nothing orders the background write before the event-thread read, so I am making the field volatile. newBrowserView does not need the same treatment. Closing the browser should be enough to release it, though that is worth confirming.

unconfigureBrowser currently "clears" handlers by registering no-op lambdas with on(...). That does not remove the real FrameLoadFinished and ConsoleMessageReceived handlers. It only adds more listeners, so the old ones keep firing and can still push state changes. JxBrowser's on(...) returns a Subscription. I will keep the two subscriptions in fields, unsubscribe them in unconfigureBrowser, and null them out. The console subscription only exists when isConsoleDebuggingEnabled() is true, so both need null checks. The StartNavigationCallback removal via remove() already works and stays as it is.

The navigation restriction does a plain startsWith against mBaseUrl, which lets sibling paths that share a prefix through. Instead I will check for a component boundary. The URL must start with the base, and then one of these must hold: it equals the base exactly, the base ends in "/", or the next character is '/', '?' or '#'. I prefer this to parsing both into URI objects and comparing paths, because parsing would add a new failure mode inside the navigation callback. The string check keeps the existing behaviour for every URL that is genuinely under the base. Separately, the base-URL builder concatenates uri.getHost() directly, which yields "null" for host-less URIs like file URLs. An empty string there gives a usable base such as "file://" plus the path.

The remaining edge cases are mostly in the boundary helper. A base ending in a slash accepts anything after it. A query or fragment directly after the base is accepted. Case and percent-encoding differences are still not normalised, which matches the current behaviour. For the browser lifecycle, I need to keep in mind that cancel can race with construction, which is why both the background and done() checks exist.

Tests should cover several things. Cancelling a load in progress must leave its browser closed. Two consecutive completed loads must close the first browser. After unconfigure, a FrameLoadFinished on the old browser must no longer change the state. The boundary helper needs cases for an exact match, the "/", "?" and "#" continuations, a trailing-slash base, and a rejected sibling like ".../application" against ".../app". A file URL must produce a base without "null".